When the Google API client connection fails, the location helper stays marked as running, so a later start() silently does nothing until stop() is called. Separately, a suspended connection reports a misleading error string. Connection failures should allow a retry, and suspensions should report a meaningful reason.

In onConnectionFailed the helper logs and notifies the listener, but it leaves isRunning set to true, and the comment there says so. Since start() probably returns early when isRunning is true, a caller that retries after a failure gets nothing until it calls stop(). I clear isRunning in that callback so the next start() connects again, and I update the comment to match. I still need to check that stop() copes with being called after a failure without trying to tear down a client that never connected.

onConnectionSuspended passes its int to googleApiAvailability.getErrorString. That int is a suspension cause, not a ConnectionResult error code, so the text it produces is likely wrong. I report "connection suspended; cause " plus the number instead. I leave isRunning alone on suspension, because the client probably reconnects by itself. A test should check that start() after onConnectionFailed triggers a new connect, and it should check the exact suspension message.